The main loop sometimes loses user actions. Requesting a user's favorites or tweets, or following someone, can be silently dropped when a timed DM or mention reload fires around the same moment. The reload replaces the request instead of running after it. The loop can also act on the new request type while still holding the previous user ID. The goal is that every favorite, user-tweet or follow request runs for the user ID it was given. A timed reload that arrives while another request is pending should run on a later pass, not be lost.

Today `receiveFavorite`, `receiveUserTweet` and `addFollow` write `thread_type` first and `sendUID` second. Both are plain static fields, and they are probably called from a different thread than the main loop. So the loop can see the new `thread_type` before the new `sendUID`, or never reliably see either, and fetch data for the wrong user. I will make both fields volatile and write `sendUID` before `thread_type`. Once the loop sees the type, the matching ID is then visible too. Using a lock would also work. But the loop also assigns `thread_type` as well as reading it, and a single ordered volatile write is the smaller change. `sendTweet` and `replyTargetDate` are not part of this handoff, so I leave them as they are.

The second cause is in the loop itself. When `goDMReload` or `goMentionReload` is true, the loop sets `thread_type` unconditionally. That overwrites whatever type the user had just requested, and the mention block also overwrites a DM reload set in the same pass. I will guard both blocks with `thread_type == THREAD_TYPE_NORMAL`. A flag that finds something pending is simply left set. It is picked up on a later pass, after the loop has reset the type to NORMAL. Nothing is lost, and still only one type is dispatched per pass. I will update the comment to say that flags wait rather than overwrite. Whether the reload flags themselves are safely visible across threads still needs a look.

One behaviour stays as it is: a second request made before the loop reads the first still replaces the first one's uid, as the existing comment says. Tests should pin three things. A pending favorite request survives a DM reload flag and runs with its own uid. The DM reload then runs on a following pass. A mention flag raised in the same pass as a DM flag waits instead of replacing it.